The image editors have several loose ends. The "change photo" picker lists only GIFs, so ordinary JPEG and PNG photos can't be chosen. A screen opened with only a "path" extra loads the image but leaves the loading shimmer on top of it. When a save fails, or the saved file is missing afterwards, the loader can stay up or the watermark can stay on the canvas. Saving after a storage permission is granted skips the watermark that unrewarded users should get. The "Save" choice in the exit dialog also bypasses the permission step. These should all behave consistently.

Today the change-photo tool configures the picker with `Collections.singleton(MimeType.GIF)`. That is the only reason users see nothing but GIFs. `MimeType` needs JPEG and PNG entries before the picker can be asked for photos. An `EnumSet` of JPEG, PNG and GIF is the natural set to pass. Note that `PickerSpec` settings are static, so the new set carries over to any later picker in the process. That was already true of the GIF-only set. The frame editor builds the same list, so both editors should move together.

The blank-screen problem comes from the intent handling. The comment above it says it directly: only the "url" branch stops `loaderImage`'s shimmer, hides `shimmerLayout` and shows the editing layout. A "path" extra on its own calls `loadImage(path)` and leaves the visibility as it was. I could pull the visibility switch into a helper. But the url branch does it inline, so repeating the same three calls inside the non-null path branch keeps the two symmetric. A null path still skips everything, as before. I'll update the comment so it no longer says only the url branch does this.

The save callbacks have two gaps. In the success handler, the file is checked again, and if it is missing, a toast appears and the method returns without `hideLoading()`, so the loader stays up. Both save handlers need that call before the toast. `onFailure` hides the loader and shows "Failed to save Image", but it never undoes the watermark that was added before saving. For an unrewarded user with `mOverlayEditor` present, it should call `removeWatermark()` first, so a failed save doesn't leave the mark on the canvas they keep editing.

The watermark itself is missing on one route. When the permission result comes back granted, `onPermissionResult` goes straight to `saveImage()` or the share path. It never calls the `addWatermark()` step that the DOWNLOAD and SHARE tools perform. I'll add it under the same `!isRewarded && mOverlayEditor != null` guard, so the save callbacks' removal has something to undo. One thing I still need to check is whether a tool press can reach this method after it has already watermarked. If it can, I need to know whether calling `addWatermark` twice stacks.

The exit dialog's "Save" button currently calls `saveImage()` directly, skipping any permission check. Routing it through `PermissionRetryClickListener` with request code 1 probably makes it request storage access like the tools do, and then land in `onPermissionResult`. I need to confirm how that listener decides between saving and requesting. The dialog's "Save" still keeps the screen open, and "Discard" still finishes the activity.

Other files move with this one. The frame editor gets the same picker types, path visibility and watermark step. It also gets a length guard in `onRequestPermissionsResult` for empty results. The sticker sheet gains a no-argument constructor and takes its listener from the host in `onAttach`, so it survives the activity being recreated. Tests should pin several things. Picking tool 3 should leave `PickerSpec.mimeTypes` equal to JPEG, PNG and GIF. Launching with only a "path" extra should hide the shimmer layout, show `editLayoutGroup` and leave the shimmer stopped. After recreation, the sticker fragment's listener should be the new activity. In the frame editor, a granted permission should save a watermarked image.